The prescription PDF shows the wrong patient addresses, or none at all. Both the "Normal" and "Otra" addresses come out unrelated to the patient in the event. The document should print the addresses of the patient the prescription belongs to, because a wrong address on a clinical record is misleading.

While building the prescription report, this method gets the email list, the phone list, the patient contact summary and the patient data. The patient contact summary and the patient data are looked up with evento.getPacienteId(). The two address lookups are the exception: they call pacienteDAO.listarDireccionesPDF with evento.getEventoId(), once for "Normal" and once for "Otra". The method name and its pacienteDAO home suggest it expects a patient id. Passing the event id probably matches no row, or matches some unrelated patient whose id happens to equal the event number. That explains the blank or wrong addresses.

The fix is to pass evento.getPacienteId() in both calls. That lines them up with the other patient lookups. I should still confirm in the DAO mapping that the parameter really filters on the patient id, and check whether other callers pass event ids. A test should build an event whose event id and patient id differ, then assert that both address maps belong to that patient.